The main activity builds its view-model lazy with a KClass taken from a project-local Reflection.classOf helper, while the rest of the app is moving to the standard Kotlin runtime lookup. It should get that class the same way, so the app no longer leans on the local helper.

MainActivity's constructor wires up a ViewModelLazy for MainViewModel. It passes a KClass from Reflection.classOf, two ActivityProducer instances (tags 5 and 4) and an ActivityStoreProvider. The wider effort replaces every use of the local reflect.Reflection.classOf with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the Kotlin runtime's own lookup, the same call the KClass parameter of ViewModelLazy normally gets. AlertFragment, the browse fragments, PaywallFragment, EldaViaFragment and AbstractDecoder are being moved the same way, so this activity should follow.

I'll use the fully qualified name inline, as the sibling files do. The bare Reflection name in this file probably resolves to the local helper through an import, and this avoids a clash with it. That import may become unused, so it needs a check. Nothing else changes: the producers, the store provider and the lazy creation stay as they are. A test should confirm that getViewModel() still returns a MainViewModel scoped to the activity.